The Dagger-style factory for the home screen's ViewModelProvider.Factory has fields for the HomeModule and the HomeViewModel provider, but nothing sets them, and there is no way to obtain an instance. Generated components need to construct this factory with its module and dependency.

Right now the factory class declares a module field and a homeViewModelProvider field, and it offers the static proxyProvideViewModelProvider helper that calls the module method directly. There is no constructor that takes these dependencies and no static creation method. So a component that wants a Factory<ViewModelProvider.Factory> for this binding has no way to build one. The fields would probably stay null, and get() would fail.

I'll add a public constructor that takes the HomeModule and the Provider<HomeViewModel> and assigns both fields. I'll also add a static create method that takes the same arguments and returns a new instance. That matches how other factories in this scheme are obtained, and callers probably expect create rather than new. The proxy method stays as it is. The component wiring that calls create still needs a look. A test should build the factory through create, call get(), and check that the module's provideViewModelProvider result comes back. That result should be backed by the supplied HomeViewModel.